In WeChatBindViewModel and similar view models, cancelling a request (for example when the user leaves the screen) is handled as if the network had failed. The user can get a "网络异常~" failure, and failure handling runs on a coroutine that is already gone. Cancellation should stop the work quietly, and real errors should still be reported.

In WeChatBindViewModel, two request blocks run inside launchInViewModel and wrap the API call in try/catch(e: Exception). Each catch turns the exception into BaseResponse(-1, null, "网络异常~"), and the failure branch after it then handles that result. In kotlinx.coroutines, CancellationException extends Exception, so this catch also swallows cancellation. When the view model's scope is cancelled, the suspended call throws, the coroutine keeps running with a fake failed response, and it reaches the failure branch, where it probably shows a toast. That breaks structured cancellation.

I add a catch (e: CancellationException) that rethrows, placed before the generic catch so it matches first. I prefer this to checking isActive or narrowing the catch to IOException, because it leaves today's mapping of real errors to code -1 as it is. The same pattern is repeated across the other view models so behaviour stays consistent, and the files not listed here still need a look. A test should cancel the scope mid-request and check that neither the failure branch nor the toast runs, while a thrown IOException still produces the -1 response.